When a change handler binds a variable to a value whose text itself contains something like a variable name (for example an IRI ending in "?c"), that value should come out literally in feedback messages and in inserted triples. It must not be treated as a further placeholder and replaced again, because that silently corrupts both the feedback and the data.

The case I'm worried about is a `for` loop whose bindings give ?c the logic IRI and ?course the IRI `http://example.org/?c`. If the action text is filled in by replacing one variable at a time, the order decides the result. Filling ?course first leaves a new "?c" in the text, and the next replacement then overwrites it with the logic IRI. Both the feedback string and the INSERT template are probably affected, because they likely share the same substitution step. I still need to check where that step lives.

My fix is to substitute every variable in a single pass over the original template, so that replaced text is never scanned again. That way the order of the bindings no longer matters. I'd rather do that than escape or reorder the bindings, because escaping still breaks on other overlapping names and reordering only hides the problem. The test in ChangeHandlerTest should check that the feedback is exactly "http://example.org/logic is http://example.org/?c" followed by a newline. It should also check that alice `ex:takes` the `ex:?c` resource, which shows the INSERT path keeps the value intact too.